The paging helper that the list fragments use to append a page of results and count items is called StringBuilderFactory, which says nothing about what it does. I want it renamed to describe its paging role, with the same load-more behaviour, so the call sites read clearly.

In this fragment, the code after the refreshing block calls StringBuilderFactory.appendAll(goodsBean, goodsList), keeps the count it returns as resultSize, and notifies the adapter. If resultSize equals pageSize, it calls loadMoreComplete. Otherwise, if StringBuilderFactory.countOf(goodsBean) is below pageSize, it calls loadMoreEnd(false). Any other count leaves the state alone. Nothing here builds strings, so the helper's name misleads anyone reading the paging logic. A second, separate StringBuilderFactory, used for applyEditText in the VIP paste listeners, has the same problem, and it needs its own amount-related name. I will not merge the two helpers.

I am renaming rather than inlining the helper into each fragment, because the same append-then-compare logic is repeated in several fragments. This is purely a rename: imports and every call site move together, and the arguments and branches stay as they are. Some fragments call appendAll inside the first condition of a when or if, so the append still runs on every call, and that placement must not move. A test should check that a full page triggers loadMoreComplete, that a short page triggers loadMoreEnd, and that the items are appended in both cases.